Several tests, including LocationTest, repeat the same two steps whenever they accept a confirmation dialog: click the latest dialog's positive button, then idle. The duplication makes the tests noisier and harder to keep consistent. Accepting a dialog should be a single shared step in the test base.

In LocationTest, the taxi-phone test checks the "确认拨打0510-80000000？" message. It then fetches the latest AlertDialog through dialog(), calls performClick on the BUTTON_POSITIVE button and runs idle() before checking the ACTION_CALL intent. HistoryTest, SettingsTest and OrderingTest each repeat those same two lines. Every one of those files imports DialogInterface only for that button constant.

I'm adding a confirm() helper to AppHost next to dialog() that presses the positive button and idles. I'm not making it a helper that takes a button code, because every caller uses the positive button. Each test then calls confirm(), and I drop the DialogInterface import from each test file, since AppHost now owns it. The behaviour has to stay the same, including the idle that runs afterward, so the started activity or the finishing state can be observed. The existing assertions on the call intent and on isFinishing already pin that down, and they should pass unchanged.